The popup click handlers log their analytics events by calling an unclear internal member of FirebaseAnalytics with a long positional argument list. They also use an album-visibility method on ImagePickerActivity whose name no longer matches the activity. These handlers should log through the public event-logging call and use the activity's current method name. Event names and behaviour must stay exactly the same.

In PopupActionClickListener, the enhance-tier tap and the share-app tap each log an event through firebaseAnalytics.a.c(null, name, bundle, false, true, null). That call reaches into an internal field and passes flags nobody can read. FirebaseAnalytics.logEvent(name, bundle) expresses the same intent through the public API, and the sibling listeners (PopupClickListener, EnhanceClickListener, the settings and spotlight listeners) are moving to it at the same time. Using it here keeps the popup code consistent with them. The default branch hides the image picker's album by calling setAlbumVisible(false). The activity method is now toggleAlbumVisibility, so I rename the call. The argument stays false, so this branch still always hides the album, unlike PopupClickListener's toggle.

The rest stays as it is: event names, the bundle built beforehand, and the order in which the event is logged before the optional listener or onShared callback runs. I should check that ImagePickerActivity really exposes toggleAlbumVisibility with the same boolean meaning. A test should tap each popup action and assert the exact event name and bundle are logged, that the callback still runs afterwards, and that the album ends up hidden.